The singleton component class and the provider types that the activity, fragment, retained and service components lean on do not follow the usual Dagger/Hilt naming and types. The top-level graph has its own name, and providers come from project-local wrapper classes. That makes these components harder to read next to standard Hilt code, and harder to keep in line with the library. I want the singleton component referred to consistently under its new name in every subcomponent, in constructor parameters, fields and doc comments. Injection behaviour should stay exactly as it is.

Right now ActivityComponentImpl stores a field singletonComponent of type AppGraph, and its constructor takes that type. Every inject method (injectMainActivity, injectNotificationCopyActivity, injectPasteToPritaBexActivity, injectShareReceiverActivity, injectCopyClipActivity) first copies that field into a local, also typed AppGraph. Each then assigns activity fields from the singleton's providers, such as tokenStoreProvider, clipboardRepositoryProvider, fileRepositoryProvider and batchRepositoryProvider, casting the result of get(). The class doc comment also says values come from AppGraph's providers.

The need comes from the top-level component type being renamed to AppComponentImpl. Because that type is spelled out in the field, the constructor and every local variable, this file stops compiling until each reference follows the rename. None of the injection logic needs to change. The provider field names this class reads stay the same, and so do the casts and the order of assignments.

I am replacing the type everywhere rather than keeping AppGraph as an alias or a subclass. An alias would leave two names for one graph, and that is the confusion this rename is meant to remove. I am also keeping the explicit local copy in each inject method instead of reading this.singletonComponent directly. That matches how the service component is written and keeps this change to names only. The doc comment gets updated too, so it no longer names a type that no longer exists.

Other places move at the same time and have to match. FragmentComponentImpl's and ServiceComponentImpl's constructors take the new type. ActivityRetainedComponentImpl moves from CachingProvider.wrap and ValueProvider to DoubleCheck.provider and dagger.internal.Provider. In the service component, the messaging service's notificationCenter is now read from transferNotifierProvider rather than notificationCenterProvider. That part doesn't touch this file, but it shows that the singleton's provider fields are also being renamed. I still need to confirm that every field I read here — tokenStoreProvider, clipboardRepositoryProvider, fileRepositoryProvider, batchRepositoryProvider — keeps its name on AppComponentImpl. Whatever builds ActivityComponentImpl, probably ActivityRetainedComponentImpl's builder path, must pass an AppComponentImpl.

For tests, a successful build is the first check. Beyond that, a test should build the graph and inject each of the five activities. It should then assert that tokenStore, clipboardRepository, fileRepository and batchRepository are non-null where each injector sets them, and that they are the same singleton instances the app component hands out. It should also check that fields an injector does not list are left as the activity set them.